Popup state is tracked with bare integers passed to setPopupOpen (3 for settings, 0 for nothing open, other numbers in other popups, and even View.GONE in one place). The codes are opaque and easy to mix up. Each popup state should have a readable name, shared across the app, without changing behaviour.

In Settings, initialize calls setPopupOpen(3) and the close path calls setPopupOpen(0). The meaning of each number lives only in the developer's head or in scattered comments. ArticleDetail, CustomerSelector and others use other numbers, and RecoveryPassword passes View.GONE, which only works by chance. Whatever reads this state, probably back-press or overlay handling in the activities, compares these ints. So every popup needs one shared, named set of values, and it must keep today's numbers.

I'll put int constants on AbstractActivity, next to setPopupOpen. An enum would be cleaner, but it would change the method signature and every comparison, and this change is only about naming. Settings needs AbstractActivity reachable, so I still need to check its imports. Other popups need the same swap. For RecoveryPassword, the new constant should keep whatever value View.GONE has now. A test should check that opening Settings stores the settings code and closing it stores the nothing-open code.